In the sports travel list, quickly switching between sport categories can leave the list showing results from the previously selected category. A late response from the old request overwrites the list for the new one. Also, when loading a further page fails, the page counter stays advanced, so the next pull-to-load skips a page. The list should only ever show results for the selected category, and a failed load-more should be retryable for the same page.

Right now goodsLists(type_two) sends message 0, fires the request, and every callback path sends message 1. The success path then parses the response and applies it no matter which category is selected by the time the response arrives. If the user switches type_two while a request is in flight, the stale response still fills the list. Separately, the page field is probably incremented before a load-more call. When the server returns a non-success status, or onGetDataFailed fires, nothing undoes that increment, so the next load-more asks for the page after the one that never loaded.

I'll make the parameter final and compare it in the callback with the fragment's current TiYuFragment.this.type_two. If they differ, the callback still sends message 1 so the loading state is balanced, and then returns without touching the list. For the page counter I'll capture reqPage = page when the request starts. On either failure path I decrement page only when reqPage > 1, page still equals reqPage, and the category is unchanged. That way a refresh to page 1, or a newer request that has already moved page, is not disturbed.

A test should switch categories mid-request and check that the late response is ignored. It should also make a page-2 request fail and check that the next load asks for page 2 again.